The purchase sheet's restart lambda uses type and helper names like `j1.m_2`, `v1.o_2` and `j1.s_2.n` that say nothing about what they are. They stand for the Compose composer, modifier and changed-flags helper. Reading or reviewing the sheet's recomposition path means guessing what each one is. Other composables in the same screens are moving to the real Compose names. I want this lambda to use the same readable names so the billing UI reads consistently. Its behaviour must not change: the same branch runs with the same arguments and flags.

`PurchaseSheetLambda.render` takes a composer typed as `j1.m_2`. It sets bit 0 on the stored `$changed` and passes that through `j1.s_2.n` to get `$force`. It then switches on `$r8$classId`. Case 0 re-runs `purchaseSheet`. Case 1 calls `BillingResponses.subscribeSheet` with the same five fields. Any other id calls `d8.a_2.c`, casting the fields to unrelated types, one of them `v1.o_2`. The overriding entry point casts its first argument to `j1.m_2` in all three branches before calling `render`. Nothing here is wrong at runtime. The problem is only that the names are unclear. The other lambdas being updated (`PlanCardLambda`, `SubscribeContentLambda`, `ComposableLambdaWrapper`) and `PlanComponents.planCard` now use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should match them.

I rename only those three, because the sibling files already show what they map to. I leave `d8.a_2.c`, `fd.a_2`, `dd.q_2` and `b2.d0_2` alone. What they are is still unclear, and guessing a name would mislead more than help. I also keep the three identical branches in the entry point. Merging them is a separate cleanup, and this change should stay a rename only.

Other code has to agree with the new names. `purchaseSheet`, `subscribeSheet` and `d8.a_2.c` must accept a `Composer`. `d8.a_2.c` probably takes a `Modifier` in the slot that now gets the cast. I still need to check their declarations, or the call sites won't compile. The `$changed | 1` expression and the argument order stay exactly as they are. A test should confirm the project compiles and that the purchase sheet recomposes as before. Each class id should still reach its target with the same forced flags.